LeaseLineBinding, the binding for fragment_lease_line, and its sibling binding classes are built on a base class with the unclear name androidx.databinding.e_2, and they bind through its A0 helper. They should sit on the standard androidx data binding API so they read and behave like ordinary generated bindings. The included content binding, the local field count and the cast result must stay as they are.

Today LeaseLineBinding extends androidx.databinding.e_2. Its constructor calls super(1, root, obj), so that base takes the local field count first, then the root view, then the binding component. bind(View) reads a DataBinderMapperImpl from androidx.databinding.b_2.a, never uses it, and casts the result of e_2.A0(R.layout.fragment_lease_line, view, null). I am moving the class onto ViewDataBinding. The main risk is argument order. ViewDataBinding's constructor takes the component, the root and the count, so the call becomes super(obj, root, 1). I keep the count at 1 and keep the leaseLineContent assignment. For binding I use ViewDataBinding.bind(null, view, layoutId), which also puts the component first and the layout id last.

The unused mapper local stays, now typed as DataBindingComponent and filled from DataBindingUtil.getDefaultComponent(). The DataBinderMapperImpl import then probably goes unused. The same rewrite has to land in every binding in app.binding that still extends e_2, and each keeps its own field count. A test should inflate fragment_lease_line, call bind, and check that it returns a LeaseLineBinding whose leaseLineContent is set. Binding a view from another layout should still fail at the cast.